The address form screen's save button is tied to the shared atomic UI library's custom button, which makes the screen hard to bring up in a JVM test. We want a test to be able to open the form with its init model, see it ask the server for its fields, and swap in its own view model factory. For that, the save button should be a plain platform button, with no custom widget needed to inflate it.

The binding for location_address_form_activity.xml holds `saveButton` as a `ZButton`. It takes one in its private constructor, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.save_button)` typed as `ZButton`. That ties this class, and through it the activity, to `com.zomato.ui.atomiclib.atom.ZButton`. The layout's save_button is becoming a plain `android.widget.Button`. The binding has to follow, or the typed lookup would probably fail with a cast error at bind time. I could type the field as `View` and cast where needed, but `Button` is the natural type here. It still gives click, text and enabled handling without bringing the atomic library back in. So I retype the field, the constructor parameter and the local in `bind()` to `Button`, swap the `ZButton` import for `android.widget.Button`, and leave the other views and the "Missing required view" null checks as they are.

The activity, and anything else that reads `binding.saveButton`, still needs a look for calls to `ZButton`-only APIs such as styling or loading helpers. Those would stop compiling and need plain replacements. A Robolectric test should pin down three things. Launching the activity with an init model of source LOCATION_SEARCH inflates the layout and binds without error. The screen then issues GET v2/user_address/form?source=location_search. A factory set before setup is the one that builds the view model, and it receives the default init model when no extra is passed.